Reading the "What's new" text and reading the About text from raw resources are currently two near-identical pieces of code. Each opens the resource, reads it as UTF-8 and falls back to an empty string on error. A fix or behaviour change in one can easily be missed in the other. Both dialogs should read their raw text through one shared routine, and what users see should not change.

WhatIsNewDialogFragment has a private readWhatIsNew that opens R.raw.what_is_new, converts it with IOUtils.toString as UTF-8, returns "" on IOException and closes the stream quietly. AboutDialog has a private readAbout that does the same thing for R.raw.about. The only difference is the resource id. I'll make AboutDialog's helper public and static and have it take the raw id as a parameter, calling it readRaw. Its doc comment will say that it returns "" when the resource can't be read. The fragment then calls AboutDialog.readRaw(context, R.raw.what_is_new). Its private method goes away, and so do its IOException, InputStream and IOUtils imports. AboutDialog keeps those imports because it still uses them.

A separate utility class might be cleaner. AboutDialog already owns the working code, though, and both dialogs share R.layout.dialog_about, so exposing the helper there is the smallest move. Error handling stays as it is: any IOException still yields an empty string, and the stream is still closed. A simple test should check that readRaw returns the same text as before for both R.raw.about and R.raw.what_is_new, UTF-8 characters included. Both dialogs should still render their HTML through Html.fromHtml.